Composable lambdas and callbacks across the app end by returning a value from an unclearly named `a3.m_2.a`. It is meant to be Kotlin's unit result, but nothing in the name says so, and every reader has to look it up. The callbacks should return Kotlin's standard `Unit.INSTANCE` directly. Callers see the same result. This matters for readability, and the code stops leaning on an odd helper to produce a plain "no result".

In this file, every lambda handed to `Q.b_2`, and the `NO_ACTIONS` constant, finishes with `return a3.m_2.a`. That covers the scaffold header slot in `screen`, the icon slot in `action`, and the text slot in `title`. The `n3.e` and `n3.f_2` interfaces these lambdas implement probably expect an `Object` back that callers ignore or treat as Kotlin's unit. `a3.m_2.a` is an unclear holder for that value. I believe it is the same singleton, but I still need to check that before swapping it, in case some caller compares the result by identity.

Adding an alias or a local constant would only move the odd name somewhere else. The plainer approach is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. That is the same thing Kotlin-compiled code returns, and it reads correctly to anyone familiar with the stdlib. The lambda bodies, the group keys passed to `Q.b_2`, and the arguments to `ScaffoldKt.Scaffold`, `F.O0_2.g` and `F.n3_2.b` stay exactly as they are. Only the return value changes.

The same pattern shows up across the project: `StateCallback`, `LayerCallback`, `StoreClickAction`, `g_2`, `ItemRow`, `ListScreens`, `ShoppingScreens`, `ContentColorProvider`, and probably others. Each one needs the import and the same replacement so nothing keeps depending on `a3.m_2`. Once every use is gone, I can look at whether that holder is still needed. A test should confirm that `TextFactory.title` and the other callbacks return `Unit.INSTANCE`, and that screens still compose and render their titles and actions the same way.